The plan-edit month grid and its sibling calendar views type every date as `c_2` from `org.a.a`. That name is unclear, and so is the accessor `k()` whose string form becomes the lookup key for marks, plans and holidays. Nobody can tell from the code which date type this is or what the key strings look like. That makes it risky to fill `pointList`, `planMap` or `holidayMap` correctly. I want these views to work with the ordinary Joda-Time date type. Lookup keys should come from a clearly named date-only conversion. Drawing, marking and tap routing should behave as they do now.

Right now `PlanEditMonthView` holds its month as a `c_2` passed to the constructor, and pulls `c_2` values out of `dates` by cell index. Every map or list lookup keys on `date.k().toString()`. `drawMarkedDate` checks `pointList` that way. `drawDateContent` checks `planMap`. `drawCellContent` and `drawHolidayLabel` check `holidayMap`. The tap handler takes a `c_2` from `dates` and passes it to `CalendarUtil.isPreviousMonth` and to `calendarListener`. So the unclear type reaches every drawing helper and the click callbacks.

The real problem is readability and the data contract. A caller who fills `planMap` has to produce strings that exactly match whatever `k().toString()` gives. Nothing in this file says what `k()` returns. The comment in `drawMarkedDate` only repeats that entries must match "the string form of date.k()". I want the date type to be `org.joda.time.DateTime`, and the key to be `toLocalDate().toString()`. That key is a date-only ISO string with no time of day, which is what a per-day lookup should use. I am assuming `k()` already produced the same date-only form. I still need to check that against how the maps are built, because if the formats differ, every mark, plan and holiday silently stops showing.

I could leave the type alone and wrap the key logic in a helper with a clear name. That would hide `k()` at one spot and leave `c_2` throughout the signatures and in the `CalendarView` fields. Moving to the real type fixes the signatures themselves. Calling `toLocalDate()` directly also matches what the sibling views will use once they change too.

This cannot be done in one file. `PlanDetailMonthView`, `SquareMonthView` and `CustomWeekView` need the same import, constructor and key changes. The shared pieces they all depend on must agree too. Those are the `dates`, `initialDateTime` and `selectedDate` fields on `CalendarView`, the `CalendarUtil` helpers such as `isPreviousMonth` and `isToday`, and the listener interfaces (`CalendarClickListener`, `OnWeekViewClickListener`). Those probably change alongside, and I need to look at each so nothing still expects `c_2`. The pager or adapter code that builds these views with an initial date probably needs the same treatment.

Edge cases matter here. `drawHolidayLabel` compares `day.equals(selectedDate)`. With `DateTime`, equality covers the instant and the chronology, not just the calendar day. The selected-day highlight only holds if `selectedDate` and the entries in `dates` are built with the same time of day and zone, so I should check where each comes from. Spill-over days from neighbouring months still go through `isPreviousMonth` against `initialDateTime`. If `dates` and `initialDateTime` came from different zones, the month boundary could shift. The comment in `drawMarkedDate` still names `k()` and should be reworded so it describes the real key format.

For tests, I want to fix the key format. A `DateTime` for a given day should produce a key that hits a `planMap`, `holidayMap` or `pointList` entry written as that day's ISO date. A different time on the same day should hit the same entry. Tap routing should send a spill-over day from the previous month to `onClickLastMonth`. The selected-day holiday should still draw in the selected colour when `selectedDate` refers to the same day as the cell.